File synchronization fails silently. If the local file cache can't be refreshed, if a file can't be read, or if sending a batch to an agent throws, the error is at most printed, and the sync carries on or finishes as if nothing went wrong. Callers that ask for the failure reason get nothing useful. These failures should be recorded with a readable reason, so that users can tell a sync failed and why. Progress counting must also stay correct when several agent threads report at once.

Today synchronize() swallows an IOException from FileHandle.refreshCache with an empty catch. The comment right above it says planTransfer compares against that cache, so continuing with a stale cache can plan the wrong transfers. In performTransfer a read error only prints "error reading" and a stack trace. In the agent thread's run(), a putFiles failure is printed and skipped, and the comment says as much. None of these sets failureReason, so getFailureReason() reports nothing. On a cache refresh failure I'll set failureReason with the exception message and call stop(), since going on is pointless. For the read and put failures I'll record a reason but keep going, so one bad file or batch doesn't abort the rest. The last error written wins, which is acceptable for a user-facing message.

noteFilesTransferred runs on agent threads and does a read-modify-write on filesAlreadyTransferred, which races across agents. Making it synchronized is the simplest fix.

Once stop() can actually fire, performTransfer may exit its loop with a partial batch still pending. The trailing sendBatch() is meant to queue an empty sequence so the agent thread leaves its loop. If the batch isn't empty, that signal is lost. So I'll reset batch to a new Sequence just before that final send and drop the partial, and I'll update the comment to say so. Tests should cover: a refresh failure sets the reason and stops; a throwing putFiles sets the reason and leaves the count unchanged; concurrent noteFilesTransferred calls sum correctly; and agent threads terminate after a mid-batch stop.